The lazy string getters in the request and record message classes decide whether to cache decoded bytes by calling `do_.a`, an opaque helper whose purpose is unclear from its name. Readers can't easily tell what the caching condition is. The check should use protobuf's named UTF-8 validity helper so the behaviour is self-explanatory.

Right now `GetTopScoresRequest`'s path getter takes the stored `ByteString`, decodes it with `toStringUtf8`, and stores the decoded String in `path` only if `do_.a(e1)` returns true. Otherwise it returns the decoded String without caching, so every later call decodes again. The comments around these getters mention `do_.a` by name, which says nothing about what is being checked. The check is meant to be UTF-8 validity, so I'm replacing it with `Internal.isValidUtf8` from `com.google.protobuf`. I'm not reworking the caching, because the control flow is already correct and only the predicate is unclear.

The same pattern appears in `SaveScoreRequest`, `GetHighScoresRequest`, and the three getters in `ScoreRecord`. Each needs the import swapped and its comment updated. The builder's comment also cites `do_.a` and needs the same rewording. A test should confirm that valid UTF-8 bytes get cached while malformed bytes are decoded on every call.